The static pages DAO's `loadStaticPage` returns a type imported as `uu.y_2`. Nobody can tell what it is, and Room's RxJava support may not accept it. Callers should get a standard RxJava single-value stream for the page matching a type and country code. Related DAOs and loaders need the same fix.

Right now `loadStaticPage(type, countryCode)` is an abstract Room query that selects the page by `pageType` and `countryCode`. Its return type is `y_2<StaticPageEntity>` from `uu`. The name is unclear, and Room probably cannot treat it as an observable return type, so callers can't rely on what it is. The query emits one entity per lookup, so `io.reactivex.Single` fits best. `Flowable`, which the trip overview DAO uses for change streams, would fit a long-lived update feed, not a single fetch. The generated implementation builds the result with `RxRoom.createSingle`, which matches that choice.

I keep the query text and parameters as they are and only swap the import and the return type. One edge case matters: when no row matches, a Room `Single` probably fails with `EmptyResultSetException` and does not emit. Callers need a look to confirm they handle that error.

The same `uu` types also appear in `TripsOverviewDao`, `RecommendationDao` and `PointOfInterestLoader`, so those move to `Single` and `Flowable` together with this DAO.

A test should check two things: that a stored page comes back for the matching type and country code, and that a lookup with no match ends in an error.